After login or sign-up, every customer lands straight on the main dashboard, even if they have never sent money. First-time customers with no transfers should instead be greeted with a welcome screen offering to send money first. Customers who already have transfers should go to the dashboard as before.

Right now goToDashBoard(Activity, int totalTrans) ignores its count and just calls the plain goToDashBoard(activity). That overload restarts into MainActivity with a fresh Intent. So the transfer count callers already pass is thrown away. The simplest fix is to use it at that point. When totalTrans is 0, I restart into WelcomeActivity. Otherwise I restart into MainActivity, still with a fresh Intent. I do the restart directly instead of adding a flag to the plain overload. That overload is probably used by flows such as payments that should never show the welcome screen. The condition is an exact equality with 0, so any positive count keeps today's behaviour.

Both login and sign-up tests now have to expect the welcome screen for a new user. Each test dismisses it via btn_cancel, waits for MainActivity, then taps home_ll before checking the user's name. The tests should pin down that a zero-transfer user sees WelcomeActivity first and that cancelling it reaches the dashboard.